After opening an element in the editor from the model browser fails with an exception, the browser view silently ignores the next couple of selection changes. It then stops following the editor when it should. Selection tracking should continue normally when no editor is opened, whatever the reason.

Before calling JavaUI.openInEditor, the action tells ModelBrowserView to ignore the next 2 selection events, because opening an editor fires selections that the view itself caused. Today the count is reset to 0 only when openInEditor returns null. If it throws instead, whether a PartInitException or something else, the reset never runs. The view then swallows the next two real selection events that the user makes.

The obvious fix is to copy the reset into the PartInitException catch block. That still misses other exceptions, such as a JavaModelException or a runtime failure. So I keep the result in a local set to null, make the call inside try, and reset in a finally whenever the result is still null. That one check covers both the null return and any thrown exception, and the existing catch still logs. A test should make openInEditor throw and then check that the ignore count on the active view part is 0. It should also check that a successful open leaves the count at 2.